MyBondActivity and several other screens still use the old com.gyf.barlibrary ImmersionBar package with opaque method names like w1, M, F1 and q0. The project should use the com.gyf.immersionbar package and its readable API, so these screens compile against it and keep the same status-bar setup.

In onResume, MyBondActivity builds its status bar through ImmersionBar.with(this) and then chains w1(true, 0.2f), M(false), F1(statusBar) and q0(). The import points at com.gyf.barlibrary. Judging by their arguments, those short names probably stand for dark status-bar font with 0.2 alpha, fitsSystemWindows off, binding the statusBar view, and init. Moving to the com.gyf.immersionbar package means using its named methods: statusBarDarkFont, fitsSystemWindows, statusBarView and init. Each new call must keep the same arguments so the look stays exactly as it is.

The same change is needed in every activity that imports ImmersionBar. Many of them begin the chain with Q1(this) instead of with(this), so those need with(this) too. MeetingActivity passes false for dark font, and that value has to stay. No new behaviour is intended. The check is manual: the build compiles against the new package, and on each screen the status bar keeps its dark icons, or light ones on the meeting screen, with the statusBar view spacing unchanged.